OverridingReporter's setOverriddenDescriptors null-checks its parameters through an opaque helper, pe1.p, whose meaning is unclear. These checks should use the standard Kotlin runtime parameter check, so the code reads plainly and matches the rest of the project as it is cleaned up.

Right now setOverriddenDescriptors checks member and overridden by calling pe1.p with the parameter names. Then it passes overridden to member.setOverriddenDescriptors. The method's comment says the method is there so subclasses can intercept that call. The name pe1.p says nothing about what it does. Nearby code is moving the same kind of calls to Intrinsics.checkNotNullParameter, so I'll do that here too and add the kotlin.jvm.internal.Intrinsics import.

This should not change behaviour. The same two arguments get checked, in the same order, with the same name strings "member" and "overridden", and the delegation after that stays as it is. I'm not wrapping the check in a local helper. Using the standard intrinsic directly keeps the code the same as the other classes. The file already imports the real descriptor types, so no type renames are needed. A test should pin down that a null member or a null overridden fails with the matching parameter name, and that valid input still reaches member.setOverriddenDescriptors.